Resending a message from the messages list sometimes leaves the row without its "sent" status. The status can arrive right away, and the resend then overwrites it with the message's older flags and the new date. A resent message should show the status it actually gets.

Today ResendCallback.onResolved sends first. Only afterwards does it add flag 32 to the in-memory message on failure, set the new date, and call messageStore.deleteMessage. Per the existing comment, that call writes the changed flags and date back to the row and notifies listeners. If the send status is written to the store before that write-back happens, the stale flag set held by this.message replaces it. That is why the "sent" text can vanish from the row.

I'll move the date update and the deleteMessage call ahead of the send, so the row is settled before any status can come back. After the send, the failure case should not touch the in-memory flags. Instead it should call the store's updateMessageFlags with the message id and 32, so only that bit is applied to the stored row. Whether that method ORs the bit into the existing flags needs a look.

The not-registered path still counts as a failure. The MessagesTest check on the row date should wait for the "sent" text rather than assert it at once, since the status arrives asynchronously.